When a OneSignal push notification is tapped, the single-recipe case and the recipe-list case open their screens with hard-coded literal source strings. The launched screens should receive the same source identifiers the app uses elsewhere for push-originated opens, so they recognise where the launch came from.

In the notification-opened handler in RecipeApplication, a switch on the push type starts RecipeDetailsActivity with the literal "single_recipe" for case 0, and RecipeListActivity with "recipes" for case 3 (the one logged as RECIPE_LIST_RECOMMENDATION). The receiving activities probably branch on that second argument to decide how to read additionalData. If the literals don't match the values they compare against, a push-launched screen takes the wrong path. Constants named ONE_SIGNAL_PUSH_RESULT_RECIPE_RECOMMENDATION and ONE_SIGNAL_PUSH_RECIPE_LIST already exist for push sources.

I'll pass those constants instead of the strings and leave the rest of the switch alone. Changing the activities to accept the old literals would spread the mismatch further. I still need to confirm that both getIntent implementations compare against exactly these constants and that their values aren't themselves "single_recipe" and "recipes". A test should tap a type 0 and a type 3 push and check that each screen loads the recipe or list from additionalData.